The date of birth on the profile screen is not shown in a readable, consistent way. A loaded profile shows the server's date through one formatter, and a date picked in the picker appears as bare "3-5-1990" text without padding. Both should read like "Sep 30, 1990", and the value sent on update should still be month-day-year. Separately, choosing a picture from files as the avatar can crash, because a file uri has no type from the content resolver. Picking a picture that way should set the avatar.

Right now the date of birth field gets its text from two places. When the profile loads, `getyyyy_dd_MMFormatDate` formats the server's value. When the user picks a date, `setDateViews` builds month+1, day and year+1900 into a "3-5-1990" string and puts that into the field as it is. On update, the field's text goes through `DateUtil.getMM_dd_yyyyFormatDate` before `setDOB`. So the displayed form depends on where the date came from, and neither path gives a friendly date.

I want one display form, "Mar 05, 1990", and `DateUtil.getDashBoardDate` already exists for dates the user reads. I'll use it in both places. For the picker, I'll keep the existing StringBuilder and pass its string through `getDashBoardDate`. That way the Date month and year offsets stay handled as they are now. The update path doesn't change: `getMM_dd_yyyyFormatDate` now has to turn "Mar 05, 1990" back into "03-05-1990". I still need to check in DateUtil that it accepts that input and that `getDashBoardDate` parses both the server's date string and the unpadded picker string. I'll update the comments to match.

The avatar crash comes from `contentResolver.getType(selectedFileUri)!!`. A file uri has no resolver type, so the `!!` throws before the image check. I'd rather not drop the check, because non-image content still has to get the PDF alert. So when the resolver returns null, I'll fall back to `URLConnection.guessContentTypeFromName(filePath)` and then test for the image string as before. Content uris behave exactly as they do today. A file whose name gives no recognisable type still needs a look.

Tests should pin down three things. A loaded profile shows its date of birth as "Sep 30, 1990". An edit that passes the five-digit zip check stores "09-30-1990" on the server. A zip that fails shows `zip_validate` and changes nothing. A second test should pick a picture through files and confirm it becomes the avatar instead of crashing.